The energy consumption delegate transformer no longer compiles against the helpers and models it depends on. The fuel-list builder, the environmental-norm lookup and the efficiency class info constructor have taken new shapes, but the transformer still calls them the old way, so the detail page module fails to build. It needs to be brought back in line so it builds again. What users see must not change: electric and hybrid consumption, the emission sticker info and the efficiency, cold-start and stop-and-go emission classes should show exactly what they show today.

Today the transformer treats the fuel-list builder as an extension on the nullable `Fuels`. It does this in `buildElectricConsumption` and in the hybrid branch, which picks the electricity entry (raw type 12) and the first non-electric entry from one list. It calls `findNorm(vehicle, norm)` as a plain function for `PkwEnVKV`, `EU_Directive_70_220_EEC_LDV` and `BImSchV_35`. It builds `EfficiencyClassInfo` with a `textHeadline` argument. Those forms no longer match the declarations. As I understand it, `buildAllFuels` now takes the fuels as an ordinary argument, `findNorm` is an extension on the vehicle, and the info's headline parameter is now `name`. I still need to open each declaration to confirm the exact signatures and nullability.

I'll change the call sites rather than add compatibility overloads or aliases. Wrappers would leave two ways to do the same lookup. Other transformers in this package are already being moved to the renamed parameters of their item models, so matching the current API here is the consistent choice. The fix is purely mechanical. The logic around the calls stays put: both hybrid fuels still come from a single `allFuels` list, and the efficiency class still takes its value from the norm lookup while its fallback flag comes from the label chosen earlier.

The nullable cases matter most. `fuels` can be null, so `buildAllFuels` must accept null and probably return an empty list, which keeps `firstOrNull` returning null and the electric consumption list empty. `findNorm` must keep returning null for a missing norm, so the efficiency class and both emission classes stay absent. Tests should cover these cases:
- an electric vehicle whose type-12 entry yields its combined value;
- a hybrid that splits the electric and non-electric entries correctly;
- null fuels giving no electric consumption;
- each of the three norms mapping to its field, with a missing norm leaving the field null;
- the sticker info carrying the class text in its renamed field.